The registration flow no longer builds against the reworked SDK registry and registration model. The registry's extension-generation entry point and the registration's final-challenge field now have different names, and one callback method is no longer declared by the interface it used to override. RegistrationProcessor needs to follow these API changes so registration compiles and behaves as before.

Today RegistrationProcessor calls SdkRegistry.getRegistry().generateExtensions(registration, ErrorCallback) in two places. One is right after an Embedded or ADoS authenticator is seen. The other is a fallback used only when extensions have not yet been generated. It also passes registration.finalChallengeParams to RegistrationResponseBuilder.build. The registry now exposes this step as process, and the registration object holds the value as finalChallenge, so I rename both call sites and the field access. The two process calls keep the same arguments and the same ErrorCallback handling. The extensionsGenerated guard and the Embedded/ADoS status check stay as they are.

onChooseAuthenticatorComplete carries @Override, but the interface probably no longer declares it. That would break compilation, so I drop the annotation and keep the method body, which treats any call as a critical error. I could delete the method instead, but other code may still call it, and that needs a look. A test should confirm that registration still generates extensions exactly once, whether or not an embedded authenticator is present. It should also check that the response's final challenge matches the registration's finalChallenge.